In RtcCheckActivity, the tech-check result is sent to class tracking as bare integers: 1, 2, 5, 6 and 7. Nothing in the code says what each number means, so a reader has to go to the tracking side to find out. A typo could also quietly send the wrong code. The wanted outcome is for each reported result to be named at the point of use, while every value sent stays exactly the same.

Right now `classTrackingResult` starts at 1, and the `checkState` switch changes it for certain states. The camera-failed cases (`AudioWorkCameraFailed`, `AudioWorkCameraFailedEnd`) set it to 2 and also mark `techCheckIsSuccess` true. `LocalAudioFailed` sets 5, `ConnectionFailed` sets 6 and `RemoteAudioFailed` sets 7. The default branch sets 0. These numbers only carry meaning inside the tracking service, so the natural home for their names is `EtownTrackingService`. Going by the branches, the names cover a full pass, a pass with remote video failure, local audio failure, remote connection failure and remote audio failure. A general constants holder elsewhere in the app is a poorer fit because it is not the code that interprets these codes.

I need to confirm that `EtownTrackingService` already has constants with exactly these values, or add them. The values must not change, because the tracking backend decodes them. I will leave the default 0 alone for now. I am not sure it has a named meaning, and giving it one could blur the difference from the initial value. A test should check that each `checkState` still maps to the same integer as before: 1, 2, 5, 6, 7 and 0 for default. It should also check that `techCheckIsSuccess` is unaffected.